When I pick a date range that has no labour figures, the second labour-performance chart keeps showing the previous range's series. Toggling a series button afterwards also brings that old data back. The chart should go empty for an empty range so it never misrepresents the selected period.

In the receive callback, after dismissing the progress, the code only touches the chart data when the result succeeds and its data is not "[]". In that case it fills laoDongyejiDatas and calls setLaoDong2Data. A successful "[]" response skips both, so laoDongyejiDatas keeps the last range's beans and mLaoDongYeji2 keeps drawing them. The comment even describes this as intended, but the date label has already moved to the new range, so the chart misrepresents that range.

For a successful empty response I'll clear laoDongyejiDatas. That way toggles such as mChose8, which probably rebuild from that map, have nothing stale to draw. I'll also redraw mLaoDongYeji2 with laodongOptions2 given empty categories and an empty series array. I'll leave failures as they are and reword the comment. The test should pick an empty range and check that the label updates and that laodongOptions2 has zero series and zero categories. It should then check that a toggle still leaves zero series.